Finishing a level and pressing on from the text screen that follows can unlock one level too many. When the next level is already unlocked, the unlocked count still goes up, so with all seven levels open it rises past the last one. Only the next level should unlock.

In GameScreen2, pressing the first soft key on the text screen after a level raises speedLevel while it is below 6. It then adds one to level unless level > speedLevel. The check uses the new speedLevel, so when level already equals it, level still goes up. If level is 6 and speedLevel is 5, speedLevel becomes 6 and level becomes 7, which is past the seven levels. The same happens lower down: level 3 after finishing level 2 becomes 4.

The fix is to skip the increment when level >= speedLevel. Then level only grows when the next level was not yet open. Clamping level at 6 would cover only the top case, so I am not doing that. A test should start with level 6 and speedLevel 5, press SOFT1 on state 8 and wait for state 7, then check that speedLevel is 6 and level stays 6. After clearing cachedItems[4] and going to state 6, menuLayouts[4][3] should be 7, which probably means the level menu lists exactly seven entries. I still need to check what that menu builds from level.